In ChooserDialog, list rows sometimes show wrong state when they are reused during scrolling. A row whose title was once hidden stays hidden even for items that have a title. A row can also keep a stale tag from an earlier item, so clicks report the wrong value. Rows should always reflect their current item.

The adapter's binding code reuses view holders, but it only partly resets them. When an item has no title it sets holder.title to GONE. When a later item with a title lands in the same recycled row, the code sets the text and never makes the view visible again, so the title stays hidden. The container tag works the same way. It is set only when getItemTag() is non-null, so an item without a tag inherits the previous item's tag. The click listener passes that tag to the listener, so a tap can report the wrong selection. The icon branch already shows the right pattern, setting the view VISIBLE explicitly.

The fix is to make each branch set state in both directions. If there is a title, set holder.title VISIBLE and set the text. If there is no tag, clear it to null. A test should bind a row with no title and no tag, rebind it with a titled item, and check both visibility and tag. It should also check the reverse order, where a tagged item is followed by an untagged one.